The starred screen doesn't fit the rest of the app. Its cover lookup accepts a nullable id, while the new album and artist pages take a non-null id. Its scrollbar call still passes `color`, but the shared scrollbar component now expects `farbe`. The screen should take the same non-null cover lookup as the other screens. Its sections (followed artists, starred albums, songs) should be built from the shared album card and song row components, so favourites look and behave like albums and tracks elsewhere. The last song should not sit under the mini player.

Today `StarredScreen` takes `coverUrl: (String?) -> String?`, so any cover id, null or not, goes straight into the lookup, and each caller has to cope with a null id. The new album and artist pages take `coverUrlOf: (String) -> String?`. I want one contract: call sites resolve a cover only when an id exists, and pass null to the image otherwise. So I narrow the parameter to `(String) -> String?` and resolve with `coverArt?.let(coverUrl)` everywhere in this file. A missing id then never reaches the lookup, and the image receives null. I still need to check the navigation call site that passes this lambda, in case it relied on the nullable form.

The scrollbar call is a smaller fix. It passes `color = nsOnSurface2`, but the shared component's parameter is now named `farbe`, so I rename the argument. I should confirm the component's signature really reads `farbe` before relying on it.

The main work is breaking the screen into named sections rather than inlining everything.

- **Followed artists:** a horizontal `LazyRow` with 16.dp side padding and 12.dp spacing. It shows the first `GEZEIGT` artists through the existing `GefolgterKuenstler` tile and adds the existing `AlleAnzeigen` tile only when the list is strictly longer than `GEZEIGT`. That tile shows the remainder, `size - GEZEIGT`. With exactly `GEZEIGT` artists there is no extra tile.
- **Starred albums:** the same kind of row, using the shared `AlbumCard` so favourites match album cards elsewhere.
- **Headers:** these are thin wrappers over the existing `FavoritenLabel` with the count appended, so the header text lives in one place.
- **Footer:** a 96.dp spacer that leaves room for the mini player, matching the 96.dp bottom padding the artist page uses.

The song row needs care because the shared component is also called `SongRow`. I want the private per-song helper in this file to keep that name, since it reads naturally next to the other section helpers. So I import the component under the alias `SongZeile`.

The helper maps the screen's own callbacks onto the component:
- A tap calls `onPlay(list, index)`, so playback starts at that song within the full starred list.
- `isPlaying` compares `playerState.currentSong?.id` with the song's id.
- `starred` is `song.starred != null`.
- The "more" action exists only when `onShowContextMenu` is non-null; otherwise `onMore` gets null rather than a no-op lambda.

I could have kept one big composable and only fixed the types. But the other screens already lean on the shared card and row, and named sections make the list order easy to read and change.

Keys for both rows use `it.id`. Compose throws on duplicate keys, so this assumes the starred lists never repeat an id. That is probably true for server favourites, but it is worth keeping in mind. An artist or album without a cover simply shows no image, since the lookup is skipped.

A test should cover:
- The overflow tile appears at `GEZEIGT + 1` artists with the right remainder, and is absent at exactly `GEZEIGT`.
- Items without a cover id never invoke `coverUrl`.
- Tapping the n-th song calls `onPlay` with the full list and index n.
- The more button is hidden when no context-menu handler is given.